Several screens and the small palette and theme helpers they lean on ask the shared theme for colours under their own everyday names: primary text, secondary or muted text, accent, surface, card background, divider, track, success and so on. They pass the ordinary Compose composer, and some also want the dark-theme flag and hex parsing. The theme class knows none of these names and takes a different argument, so those screens cannot build. Every such name should resolve to the existing light or dark colour, so the screens pick up the current palette unchanged.

Today ThemeColors exposes a fixed set of colour lookups: primaryTextColor, mutedTextColor, disabledTextColor, accentColor, backgroundColor, surfaceColor, cardColor, subtleOverlay, highlightOverlay, successColor. It also has isDarkTheme, which reads ColorParser.LocalDarkTheme through a call named j on its argument. These lookups do not take the androidx.compose.runtime.Composer directly. Callers have to convert it first with DesignJoins.cr, whose name tells me little. The screens were written against a vocabulary of their own, such as textPrimary, onSurface, muted, hintText, divider, outline, track and shadowColor. They call those names with a plain Composer, and nothing answers them.

I could rename every call site to the existing method and wrap each argument in DesignJoins.cr. That touches many screens and spreads the conversion call everywhere. Instead I am making one thin alias per screen-facing name in ThemeColors. Each alias takes a Composer, converts it once, and hands off to the existing lookup. The mapping is a judgement call, so I am writing it down. All text-primary style names, including heading, onSurface and contentColor, go to primaryTextColor. Secondary, muted and hint text go to mutedTextColor, and so does iconTint. lockTint goes to disabledTextColor. primary, highlight and link go to accentColor. surfaceVariant, hintBackground, borderColor, divider, outline, track and trackColor all share subtleOverlay. shadowColor goes to highlightOverlay. No new colour values come into being; the screens simply inherit the current palette.

The new palette classes in the theme and design packages, and the design Theme class, delegate to these aliases. They need LocalDarkTheme and hex parsing too. So I am also publishing the dark-theme local as LocalDark and a parseHex wrapper over ColorParser.parse. These match the names the home screen uses, while design.Theme builds its own names directly on ColorParser.LocalDarkTheme and ColorParser.parse. Some drawing code runs outside composition and still wants the light primary text colour. For that I am adding a static long textPrimary parsed from "#221e3e", the same hex the static block already parses first. Java keeps fields and methods in separate namespaces, so the constant and the textPrimary(Composer) method can share a name.

The riskiest part is the overloads that reuse an existing name: mutedTextColor(Composer) and backgroundColor(Composer). They only work if DesignJoins.cr returns a type other than Composer. Then the inner call binds to the original lookup and does not call the overload itself. If cr returns Composer or a subtype of it, these two would recurse forever at runtime. I need to check cr's return type before relying on them. isDark is a new name, so it has no such trap and simply wraps isDarkTheme.

Other screens with their own imports also reference these classes, so those imports need tidying alongside. I should also grep for any remaining screen names that still lack a match. ComponentHelpers.drawText already falls back to primaryTextColor when the colour is 0 or the unspecified sentinel, so it lines up with the primary-text aliases.

A test should call each alias in light and dark composition and compare it with the underlying lookup it maps to. That pins the mapping, catches a swapped alias, and proves the two same-name overloads return values instead of overflowing the stack. A second check should confirm that the textPrimary constant equals the light-theme primaryTextColor, and that LocalDark is the same object as ColorParser.LocalDarkTheme.